The icon-building code in the menu icon content class (the Rounded.Sms and Outlined.PushPin branches) reads a default fill type into a local variable that is never used. The result is dead code and an import whose only purpose is that unused read. The builder code should be trimmed so it holds only what the icon construction actually needs. This makes it easier to read and maintain.

In MenuIconContent, the Sms and PushPin branches each create an ImageVectorBuilder. Each then assigns `int fillType = VectorDefaults.DEFAULT_FILL_TYPE`, builds a SolidColor fill and starts a PathBuilder. As far as I can tell, nothing later in those branches reads `fillType`, so the assignment only adds noise. It is probably the sole reason the VectorDefaults import exists here. I'll confirm there are no other references in the file before dropping the import. If `fillType` were consumed later, say as an argument when the path is added to the builder, then removing it would break compilation. The compiler will catch that, and I'll check it directly too.

I'm removing the variable and the import rather than threading `fillType` into the path-adding call. Wiring it in would be a behavioural decision, even if the value probably matches the default. A cleanup should not change how icons render. The same unused pattern (`Defaults.tint` assigned to a fill type) shows up in ComposableLambdas and likely elsewhere, so I'm clearing those in step. Nothing observable should change. Existing rendering or snapshot checks for these icons should still pass, and a successful compile confirms the locals were unused.